The depth fragment collects several view-model flows, including the coin and order book streams, tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors survive and new ones are added. This can duplicate symbol subscriptions and touch a dead view. Collection should follow the view's lifetime.

Right now initViews starts each collector with the fragment's lifecycleScope and gates it with flowWithLifecycle(lifecycle). That lifecycle outlives the view. On a destroy/recreate of the view, the coroutine from the previous initViews call is not cancelled, and a new one starts next to it. So coinFlow, coinTypeFlow and orderBookFlow each get one more collector every time. For coinFlow this matters most. Its block unsubscribes and resubscribes symbol percent updates through unObverseSymbolPercent and viewModel.oriWsTypeFlow, so doubled collectors probably mean doubled websocket work and UI updates on a view that is already gone.

The standard fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each collector is cancelled in onDestroyView and stops while the view is not started. I'll apply this to all three launches shown. percentJob and initDepthData still need a look for the same issue. A test should recreate the fragment's view and check that a single coinFlow emission triggers exactly one subscription.